The player start harness only proves that a download finished. The served welcome file is one short sentence, and the content server is started with a third argument of 0. The run therefore never exercises a download that takes more than a trivial moment, and it never checks that the whole file arrived. The output should show that a larger asset comes through complete under the server's non-zero setting. It should also report the path GetAsset returns for the zipped asset next to its unpacked contents, so a truncated or misplaced result can be seen at a glance.

At the moment start() writes "Welcome to the palace!" once into welcome.txt, zips a single pets/cat.txt entry, and builds ContentServer with the port from content.port and a last argument of 0. After waitFor(amps, "Success") it prints GetAsset("welcome") and the text of docs/pets/cat.txt. A file that small, served with that argument at 0, probably arrives in one go. So a partial write or a cut-short stream would still print success, and the harness wouldn't notice.

I'll make the served file large by repeating the line, newline included, 2000 times, and pass 5 instead of 0 to ContentServer. I'm inferring that this argument slows or chunks delivery; I still need to confirm what it does in ContentServer. A bigger payload makes any truncation show up as a size mismatch. I'd rather print the arrived and served byte counts side by side than add an assertion. This is a manual start harness that reports through System.out, and a plain comparison on the console matches how it already works.

For welcome I'll keep the value returned by GetAsset in a local and print that path with new File(welcome).length() next to the served welcome.txt length. For pets I'll also print what GetAsset returns, which the harness has never shown, along with the byte length and contents of cat.txt. One edge case: if GetAsset gives back a path that doesn't exist, File.length() reports 0 instead of throwing. That still shows up clearly as a mismatch in the output. The try/finally around server.stop() stays as it is.